The code that saves the distributor and user ids at initialization no longer fits the reworked application module and controller wiring. It reaches the context through a field name that no longer matches, and its coroutine factory returns a bare lambda instance where the override declares a Continuation<Unit>. Both need to line up so the save path compiles and keeps writing to the private preferences file.

In invokeSuspend, the save function rethrows on failure and then opens the "draratix_prefs_internal" preferences in mode 0. To get there it goes through this$0.AdLifecycleListenerModule.getContext(). The controller now exposes its services through an application module, and the new initCache code reads applicationModule.appVersion and appId. So the context should come from getApplicationModule().getContext(), the same accessor the rest of the code uses, and not from a field whose name is unclear. The write itself stays the same: the same file, the same mode and the same two ids.

The create override is declared to return Continuation<Unit>, but it hands back a new SaveInitializationDataFunction. I add a cast through the raw Continuation type, as WriteToFileFunction does. I am not changing the class hierarchy, because the shape of a SuspendLambda is fixed. initCache now builds this function directly with a null completion, so a test should check that after initCache the prefs file holds the current distributor and user ids.